The landscape slow-motion player misbehaves. When the activity is recreated and reuses its existing action fragment, the video stays loaded but does not play. A freshly created fragment is not set up for landscape. Both paths should show the chosen action playing in landscape.

Right now the activity looks up the SlomoActionFragment in R.id.container. If one is already there, it only calls prepare() on it. If none is there, it builds one with SlomoActionFragment.newInstance(index, lessonActions, 0) and adds it. A presenter is built in both cases. The portrait activity starts its video from onEnterAnimationComplete, and that callback probably does not fire again after a recreation. So a reused fragment ends up prepared but idle. I'll call start() on the reused fragment instead. A new fragment goes through newInstanceWithOrientation with the same index, actions and 0, so it knows it lives in the landscape player. I'm not guessing at what the 0 means.

I still need to confirm that newInstanceWithOrientation exists in SlomoActionFragment with this signature. I also need to check that start() is safe to call before the presenter is constructed a few lines later. When the "index" extra is absent, index still falls back to 0. A test should check that after a rotation or recreation the video plays at the same action, and that a fresh landscape launch lays the fragment out for landscape.